The firmware-upgrade notice is posted under notification id 104, but it should use the fixed id 101. A newer upgrade notice should still replace the earlier one rather than stack. The comment beside the call should describe the id without a claim about other alerts.

When a device reports a firmware version worth upgrading, BleService builds a PendingIntent and calls NotificationHelper.create().showWithIntent with a title, a message naming the device (via BatteryInfoDao's nickname) and the version, and a fixed id of 104. The comment explains why the id is fixed, so that a new notice replaces the old one. It also says that 101 belongs to the unknown-device alert. The fix is to pass 101 as the id and to reword the comment so that it only states that 101 is fixed for this reason. The replace-not-stack behaviour stays as it is.

The risk is a clash. If anything else still posts under 101, such as the unknown-device alert the old comment names, the two notices will replace each other. I still need to check every caller that posts under 101. A Robolectric test should post two upgrade notices in a row and check that only one active notification remains, with id 101, carrying the second message.